The debug launcher screen still has a "黑匣子录音" (black box sound recording) entry. Its target, the StartBlackBoxSoundRecording starter in com.jh.blackbox.activities, is no longer something this launcher should offer. The entry should go from the launcher list, and the remaining black-box entries must keep working.

LauncherActivity builds its menu in a static block by calling add with a Chinese label and a lambda that takes a context. The first entry in the com.jh.blackbox group is "黑匣子录音". Its lambda creates a StartBlackBoxSoundRecording and calls viewActivity(context). I want that entry gone. Its import from com.jh.blackbox.activities exists only for this line, so it goes too. That keeps the file from depending on a class that is probably being dropped or moved, which would otherwise break the compile.

I could hide the entry behind a condition, but a launcher row that can never be reached is just clutter, so I'm deleting it outright. The entries after it stay exactly as they are: "地图签到", "地图签到（定位后）" and "工作清单". They still use StartMapSignTaskActivity and blackBox(). One thing to check is whether anything else in the project still references StartBlackBoxSoundRecording. A quick test should confirm the launcher list no longer shows the recording item and that the map sign-in entries still open their screens.